When a fingerprint scan finishes, the fingerprint list it opens gets the accessory id and the selected item's id in each other's places. The list then works against the wrong identifiers. It should receive each id in its proper slot.

Right now FingerprintScanLauncher builds FingerprintListViewModel.Scenario.Scanner with viewModel.getAccessory().id first and viewModel.selectionState.value.id second. The constructor probably expects the selected id (likely the lock) first and the accessory id second, so the two are swapped. Both are ids, so the compiler accepts the swap. The fix is to swap them back at this call site. I am not changing the Scanner signature, because other callers probably already rely on its order. Before settling this, I still need to check those callers and the parameter names.

selectionState.value is now nullable, so I have to read it with a non-null assertion. If nothing is selected when the scan completes, this throws instead of opening the list. That is probably acceptable, since a scan should only start with a selection, but it needs a look. The isFingerAdded branching stays as it is. A test should confirm that the resulting scenario carries the selection id and the accessory id in their intended fields on both the direct-navigation path and the after-sync path.